The Preferences helper's typed getter is called getSetting2. The name says nothing about what the method does. It also does not match setGenericSetting, which writes the same values, so callers cannot tell which read and write calls belong together. The getter should be renamed to pair plainly with setGenericSetting, and every caller, tests included, should use the new name. Reading auto_login, member_id, member_nick, premium_enabled and the other keys must return exactly what it does today.

In this service, every typed read goes through Preferences.getSetting2(context, key, Class, default). That covers the auto_login flag before a password login, premium_enabled for the request body, and the old member_id and member_nick compared against the server response. The writes beside those reads already go through Preferences.setGenericSetting. So one value is read under an unclear numbered name and written under a descriptive one. This pushes readers to look up whether the two use the same storage. The "2" suffix probably only meant "the second variant" and carries no meaning. The companion writer setSetting2 has the same problem, and it deserves a name that says what kind of storage it writes.

I prefer a straight rename to adding the new name as an alias. An alias would leave two entry points for the same read, and the numbered one would keep spreading. The rename touches only call sites. The arguments, the Class token and the defaults (Defaults.defaultTrue, Defaults.defaultFalse, null, 0) stay as they are, so behaviour does not change. One case needs care. autoLoginEnabled is a primitive boolean assigned from the boxed result, and the auto_login condition calls booleanValue(). Both depend on the non-null default, and that stays as it is. The member_id reads pass null and are checked for null, so they also stay correct.

The other callers must change at the same time or the build breaks. These are CampDetailsActivity, UserAreaActivity, CampDataRefreshTask (including its setSetting2 write of last_data_refresh_date) and UserAreaJobsTest. There are probably more I still need to grep for. For tests, the existing UserAreaJobsTest checks already cover the important reads: member_id after a failed and a successful login, member_nick after registration and edits, and premium_enabled staying false. They should read through the new name and keep the same expected values.